A held beam should track the player's hyper mode through normal game ticks. Entering hyper or phazon mode should set the matching flag on the beam and record the matching "inventory.beams.hyper…" entry, and both flags should clear once the mode runs out. This must hold even for a beam stack that has no tag yet. Tests should prove it by ticking the game, not by calling the item hook by hand.

The current test drives the beam by calling `MC3Items.beam.func_77663_a` directly (the name is unclear) after setting `hyperType` to PED, then PHAZON, then NONE. It asserts the flags after each call, and the "inventory.beams.hyperped" entry after the PED call. That proves the item hook works in isolation, not that the flags follow the player's state during play. I want the sync to happen as part of the regular tick, so the beam mirrors `MC3DataPlayer` hyper mode without anything having to invoke the item hook explicitly. The beam code and the player tick code probably both need a look so that this one tick path owns the update.

For the test, I set `hyperType` to PHAZON with `hyperTicks` at 2 and call `TestGame.tick(1)`. Then I assert that `Beam.getPhazon` holds on the bare stack and that "inventory.beams.hyperphazon" is recorded. The bare stack is the edge case, since the new compound has to stay attached. A second tick should let the mode expire, so I assert that neither hyper nor phazon remains set. The PED path moves to the core test, which already ticks into PED mode. There I add a check that "inventory.beams.hyperped" is recorded once the beam turns hyper.